The danmaku toggle in the vertical video menu stores its state backwards: after the user turns danmaku off, the saved preference says true, and after turning it on it says false. The saved value should mean "danmaku shown", defaulting to on, so it stays consistent with the menu.

In the position-0 branch of the menu handler, the code reads "sp_key_is_danmaku_view" with a default of false. When the value is true it calls mMyDanmakuView.show() and writes false. Otherwise it hides the view and writes true. The stored flag therefore means "hidden", which contradicts the key's name and the "关闭弹幕"/"打开弹幕" labels. I want the flag to mean "shown". I'll read it with a default of true. If it is not true I show the view and write true, otherwise I hide it and write false. The view calls and label updates stay the same.

When the key is missing, the new code still takes the hide path, just as before, so the first tap behaves the same. Only the stored meaning flips. Any existing saved value will now be read the opposite way. Other places that read this key, such as where the menu labels or danmaku visibility are first set up, probably need a look to confirm they use the same meaning and default. A test should toggle twice from a fresh preference and check the stored value, the view's visibility and the label after each tap.